Running a forecast calculation, or a plan execution, from the calculation-setting dialog should leave the record's status and calculation status alone (status "D", calstatus "C"; for plan executions, status "D" and enable "C"). That should hold whether it is started from the edit form or from the list with background running. Today that is not pinned down. If running disturbs these fields, records that users have reviewed and enabled silently change state.

The forecast calendar test already checks that after the first run the stored record still has status "D" and calstatus "C". It does not cover a second run with runningtype set to "0" from the edit view. Nor does it check the record queued from the list dialog, where it asserts only the background-run message, that runningtype is "0" and that two sch_task rows exist. The running path, probably via the setting dialog saving runningtype back to the bill, could overwrite status fields. I want both the edit-view rerun and the list background run pinned to "D"/"C".

Plan executions share the same dialog flow, with enable in place of calstatus. So the PlanExecEditPluginTest gets the same checks, after a run and for the failed-then-background record. The tests should read the stored record, not the view model, so that what they check is what gets persisted. Whether the plugins themselves need fixing still needs a look once these assertions run.